The category screen has two problems. Its category request goes out without the app's model fields, because they are filled in only after the request body is built. Category icons whose address starts with https are also mis-prefixed and fail to load. Both should work.

In loadCategories I create a VOBase, serialize it with Gson into json, and only then call vo.initModelNoUid(this). Gson snapshots the object at toJson time, so whatever initModelNoUid sets never reaches the request body. The fix is to move the init call above the serialization. I don't need a second toJson pass. The loading-state call and the rest of the request setup stay where they are.

In the item binding, realImagePath is taken as is only when vo.img contains "http://". Otherwise AppConfig.p is prepended, so an https address gets the prefix glued onto a full URL. I'm adding "https://" to the same contains check rather than switching to startsWith, which keeps the current matching behavior for http. A null img would still throw, as before.

Tests should check that the serialized JSON includes the fields initModelNoUid sets. They should also check that both http and https images load unchanged and that relative paths still get the prefix.